The keyboard layout code wraps plain integer divisions in rounding calls that do nothing. Readers assume the key sizes and first key position are being rounded when they are really truncated. The code should say what it actually does, while key sizes and positions stay exactly as they are now.

In init, keyWidth comes from Math.round(screenWidth/10) and keyHeight from Math.round(keyboardHeight/3). The key layout code does the same with firstXPos, using Math.round(centerX - (widthAdjustment/2)). Each argument is already an int from integer division or subtraction. So Java widens it to float, picks Math.round(float), and gets the same int back. A width of 1080 gives 108 and a height of 300 gives 100 either way. Any remainder is dropped by the division before the round ever runs, so the call only hides that truncation. I will drop the calls rather than switch to floating-point division. Real rounding would move keys by a pixel on some screens, and I want this to be a pure cleanup.

The doc comment on init says "so the round has no effect", which stops being true once the round is gone, so I cut that clause. Truncation toward zero for negative results is the same with or without the call. Values are far below the range where float loses int precision. A test should check that keyWidth, keyHeight and leftPos match the old values for typical sizes, including ones that don't divide evenly.